The Curios helmet renderer casts the parent model to a raw HumanoidModel and hides the resulting warnings with a rawtypes/unchecked suppression. It should do the same type check without raw types, so the suppression can go and real warnings are no longer hidden.

Right now render gets the parent model from renderLayerParent.m_7200_() and returns early unless it is an instanceof HumanoidModel. It then passes (HumanoidModel) parentModel into prepForRender with EquipmentSlot.HEAD. That raw cast is the only reason for @SuppressWarnings({"rawtypes", "unchecked"}) on the method, and the comment says so. The trouble is that the annotation covers the whole method, so any new unchecked warning inside it would also be silenced.

I'll use a pattern match against HumanoidModel<?> and bind the result to humanoidModel, then pass that binding to prepForRender. This keeps the early return for models that are not humanoid, so they still draw nothing. Next I'll drop the annotation and update the comment. I still need to check that prepForRender's parameter type accepts HumanoidModel<?>. If it declares a specific type argument, the call won't compile and that signature needs a look. A test should confirm that non-humanoid parents still render nothing and that humanoid parents still render the helmet. The same instanceof-binding cleanup fits the other reflective casts in the mod.